The data-binding classes hard-code the view-model variable id as 27, and the "whole object changed" field id as 0. They only work while the generated BR ids happen to keep those values. Adding or renaming a layout variable can shift the ids. Then setVariable rejects the view model and change callbacks stop marking the view dirty. The bindings should track the real generated ids so they keep working as variables change.

Right now OrderDetailActivityBindingImpl checks `27 == variableId` in setVariable, calls notifyPropertyChanged(27) when the view model is set, and its onChangeDetail and onChangeItems only set their dirty bits (0x1 and 0x2) when fieldId is 0. Those numbers are copies of the generated BR constants for the `vm` variable and for `_all`. If the BR table is regenerated with a different ordering, setViewModel never runs from setVariable, the property notification carries the wrong id, and LiveData updates may no longer trigger a rebind. The comment "27 is the generated id of the viewModel variable" says this directly.

The fix is to import com.brarolix.menago.BR and compare against BR.vm and BR._all. Keeping the literals with a better comment does nothing against drift, so that is not enough. I should not touch the dirty-flag values or the rebind logic. The literals show up the same way in the address-list, delivery-list, settings-switch, notification-list and bid-list bindings, so those need the same replacement. The stale comments that still quote 27 and 0 probably deserve a look. A test should confirm three things. First, setVariable(BR.vm, model) returns true and installs the model. Second, an unrelated id returns false. Also, a whole-object change marks the detail and items bits dirty.